When a native ad finishes loading or fails, the app-list adapter sometimes refreshes the wrong row, so the ad slot keeps its placeholder or another row redraws. The notification should always target the exact slot object whose ad state just changed.

Today, once native ads load, CFAppsAdapter walks the ad-slot items through adsWrapper. It sets native to CFNativeAd.Loaded(ad), or to CFNativeAd.Failed for leftovers, and then calls notifyItemChanged(capturedList.indexOf(this)). indexOf goes through equals. If the slot type is a data class or otherwise compares by value, two slots can be equal. That is probably true before an ad is assigned, when they differ only in native. In that case indexOf returns the first equal entry, not this one. The refresh lands on another position, and the real slot never rebinds. Mutating native may also change what equals reports.

I am switching to indexOfFirst { it === this } so the lookup uses reference identity. That is exactly the object we just mutated. I am not changing equals on the item type, because value equality probably serves DiffUtil or other callers. The same pattern exists in CFHomeAdapter and CFChallengeMediaDetailWithAdsAdapter, so they get the identical fix. If the slot is missing from capturedList, both lookups return -1, and I don't change that. A test should create two value-equal ad slots and check that each ad load notifies its own position.